When the emulator window is iconified, the host pauses the MIDlet, but the game keeps running and the level clock keeps counting down. It should behave exactly as when its canvas is hidden: pause, bring up the menu and hold the clock. Restoring the window should show the game again without hiding it a second time or losing time.

Today `pauseApp` is empty. Its comment relies on `GameScreen.hideNotify` to pause the game, but when the host pauses the MIDlet, as MicroEmulator does on iconify, the canvas may never be told that it is hidden, so the clock runs on. The fix is to have `pauseApp` call `screen.hideNotify()`, reusing the pause path the canvas already has. On the way back, `startApp` probably goes through `resume()`, which currently always calls `setCurrent(screen)`. When the screen is still current, MicroEmulator shows it and then hides it again, which would re-pause the game. So `resume()` should check `getCurrent()`: if the screen is still current, call `showNotify()` directly, and only otherwise call `setCurrent`.

The clock test currently fakes the hide by calling `screen.hideNotify()` and `showNotify()` itself, so it never exercises this path. I'll drive `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess()` instead. The test waits for `gameState` 1 with the menu waiting, checks that `timeRemaining` holds while hidden, then waits for `hidden` to clear with `hideCount` at 2, which guards against the extra hide. Finally it checks that `timeRemaining` is still the held value after showing.